Messages the user sends do not show up in the recent-chat list. Only received messages, which come in through IMSystem, update it. A chat the user just wrote in should move to the top and show their latest message, exactly as an incoming reply would.

RecentChatManager has an empty private constructor and already holds the EventManager singleton. Its onMessage(ChatMessage) updates the recent chats, but today it is probably called only from the receiving path in IMSystem. An outgoing message is announced through EventCodes.NOTIFY_MESSAGE_ADDED before it is sent, and nothing in the manager listens for that event, so the user's own messages never reach the list. The simplest fix is to register an EventRunEndListener on NOTIFY_MESSAGE_ADDED in the constructor. It would pull the ChatMessage out of the Request with findParam and pass it to onMessage. Because the manager is a singleton, the listener is registered only once.

The other option is for the send code to call RecentChatManager directly. That would couple the sender to this class, while the event is already the shared announcement point. I still need to check that IMSystem does not also fire NOTIFY_MESSAGE_ADDED for received messages, since that would make onMessage run twice for each one. I also need to check how onMessage behaves if findParam returns null. A test should post NOTIFY_MESSAGE_ADDED with an outgoing message and assert that the chat is updated once and moves to the front, and that a received message still produces exactly one update.